On the route results screen, a bus search that fails can still fill the list with stale or partial routes instead of showing the empty label. After a new search, such as moving to the next day, the sort arrows also keep the previous sort state even though the new list is in the server's order. Both should match a fresh first search.

The handler that builds the route list checks only that busSearchResult is non-null and isSuccess() before adding routes. It ignores the result flag it already has, so a failed search that leaves a usable-looking busSearchResult still fills the list. I add result as the first part of that guard. Every failure then takes the same path as a null or unsuccessful result: the list stays empty and the empty label shows. I am not adding a separate branch because the empty-label handling already covers this case.

When the maps are cleared for a new search, the arrays are rebuilt in place and mAdapter.notifyDataSetChanged() refreshes the view, but the arrow indicators are never reset. I call setAscDescViewGone() and show iv_up_time again, which should be the same state the first search gives. I still need to confirm that. A test should check that after the next-day search the only visible arrow is iv_up_time, and that a failed search leaves the list empty.